The service-code lookups hide broken table data. When a code's unit count isn't a valid integer, the count quietly becomes 0, and an entry with no name reads as "". Bad master data should surface instead of quietly producing wrong amounts.

Right now `getTanisuu` wraps `Integer.parseInt(row[1])` in a catch that turns any `NumberFormatException` into 0. `getName` also returns "" both when the code is missing and when the row exists but `row[0]` is null. That conflates "no such code" with "the code's row is malformed". A garbled unit count then flows into cost totals as a silent zero. I'll let `parseInt` throw, and have `getName` return `row[0]` as-is once the row exists.

I'm keeping the genuine "absent" cases. A missing code still gives "" and 0, and a null `row[1]` still gives 0, so only malformed present rows change. Callers of `getName` may now get null, and callers of `getTanisuu` may now get an exception. Each still needs a look for string concatenation, `equals`, or loops that should handle the failure. Tests should pin down four things. A non-numeric unit count throws `NumberFormatException`. A row with a null name returns null. An unknown code still returns "" and 0. A null count still returns 0.